The architecture symbol editor code is littered with explicit casts to ArchSymDrawItem whenever it reads an element out of the selection list or the draw item list. Those lists already hold draw items, so the casts add noise, hide the real types from the reader and, in Eclipse, probably raise "unnecessary cast" warnings. Please clean them up throughout the class so that the element types of these collections carry the typing. There must be no change in editing behaviour: resizing, moving, colour and stroke changes, z-order changes and hit-testing all keep working exactly as now.

Right now, wherever ArchitectureSymbol pulls an element out of selectedItems or drawItems, it wraps the call in an (ArchSymDrawItem) cast before using it. This happens in the mouse-press handling, where getEdgeAt and hitTest are called on the single selected Rect or Ellipse and then hitTest on the first selected item. It happens in setFillColor, setStrokeColor and setStrokeWidth, in oneLevelHigher and oneLevelLower, and in the reverse loop that finds the topmost item under a point. The casts look like leftovers from before the collections had an element type, or from when that type was wider.

I am going to drop each cast so the element type of the list is all that is needed. That only compiles if selectedItems and drawItems are declared with ArchSymDrawItem as the element type, or a subtype of it. No declaration changes as part of this, so before touching anything I need to confirm in the field declarations that both lists already have that type. If either one turns out to be raw or declared with a supertype, the compiler will stop me, and the cleanup is then not purely cosmetic.

The code itself suggests other routes. I could assign the element to a typed local once and reuse it, or pull out a helper that returns the single selected item. Both reshape the methods, and the goal here is a no-behaviour-change tidy-up, so the smallest edit is to delete the casts in place. In oneLevelHigher, oneLevelLower and the hit-test loop I keep the explicitly typed ArchSymDrawItem item local. That way indexOf, the swap logic and the returned value read the same as before. The Rect and Ellipse instanceof checks in the press handler stay as they are. They decide whether edge-resize applies, not whether the cast is allowed, so getEdgeAt still has to be declared on ArchSymDrawItem. I should check that it is, and that hitTest, setFillColor, setStrokeColor and setStrokeWidth are there too. Otherwise the cast was doing real work and removing it breaks compilation.

On edge cases, the runtime behaviour is the same as long as the lists hold only ArchSymDrawItem instances. Under generics, a bad element would have failed at the cast before and will now fail at the compiler-inserted checkcast, so nothing is lost. The guards stay exactly as they are. The size() == 1 checks are unchanged, as are the pos < 0 and top/bottom checks in the z-order methods, the 4 tolerance in press handling and the 2 tolerance in the topmost-item search. The search still walks from drawItems.size() - 1 down to 0, so the topmost drawn item wins where items overlap.

Nothing else should need to change, since no signatures move. I may still grep the file for any other (ArchSymDrawItem) casts on these lists, so the class ends up consistent and the warnings clear fully rather than partly.

Because this is a refactor, a test should pin down that behaviour is identical. With one Rect selected, pressing on an edge should start a resize with the matching cursor, and pressing inside it should start a move. setFillColor, setStrokeColor and setStrokeWidth should change the single selected item and mark the symbol as modified. oneLevelHigher and oneLevelLower should swap neighbours and do nothing at the top or bottom. For two overlapping items, the point lookup should return the one later in drawItems. Above all, the project has to compile cleanly, which is the real check that the list element types support the change.